NBT key strings such as "NameStamp" and "CNPCPlusTransportOwner" are typed out by hand in several mixins that read and write the same transport location data. A typo or rename in one place would silently break ownership or name-stamp syncing with nothing to flag it. Each key should have a single authoritative definition that every reader and writer shares, and saved data must keep exactly the same key strings.

The name mixin reconciles edits to a transport location's name. It reads the incoming stamp, compares it with the stored stamp from TransportData.stamp, and copies the stored owner from the location meta into the compound. If the edit is stale it restores the stored name and the known stamp. Otherwise, when the name changed, it writes one above the larger of the two stamps. The literals "NameStamp" and "CNPCPlusTransportOwner" appear several times here. The owner key also appears in the index mixin that stamps the NPC's UUID onto new locations. The visual mixin repeats "CnpcplusManualPos", and the respawn and spawner mixins have similar literals. Nothing ties these copies together, so the writer and the reader can drift apart.

I want to reference shared constants: the name stamp on TransportData, the owner key on a TransportOwnership type, and likewise for the manual-pos, respawn and spawner keys. That keeps each key next to the code that owns its meaning, which is better than one big global key class. The constant values must equal the old literals, or existing worlds lose their owners, stamps and spawner entries. The "Name" key belongs to the base game and can stay literal. The stamp logic itself must not change. A test should round-trip a location meta and a spawner compound and assert that the exact old key strings are still read and written. It should also check that stale-stamp restoration still returns the known stamp.